In the monthly time list adapter, the layout-params local for the second new-user bar has an awkward, redundant name (`view_new_user_two_viewNewUserParams`). It doesn't match the naming of the neighbouring bar, which makes the binding code harder to read and maintain. Rename it consistently with no change in behaviour.

The binding code reads the LinearLayout.LayoutParams of `view_new_user_two` and sets its height from `data.yx_cz_sum_height` via `SStringUtil.INSTANCE.formatForInt`. It then reapplies the params. The first bar does the same thing with a local called `viewNewUserParams`. The second bar's local glues the view id onto that name, giving `view_new_user_two_viewNewUserParams`, which mixes snake case and camel case. I'll rename it to `viewNewUserTwoParams` so it follows the camelCase pattern of its sibling.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code in this file depends on the name. The cast, the height source and the `setLayoutParams` call all stay the same, so rendering should not change. I don't plan to extract a shared helper for the repeated height-setting here, to keep the change minimal. A test isn't really needed beyond confirming the bar heights still come out the same.